On the device profile page, the filter for the related device list and the link that opens that find list lose the chosen protocol and model. Both show the text "null" for each, so no device profile turns up, and the lookup opens an empty list. The filter and the link should carry the protocol and model of the profile being edited. For example, 11 and 7 should give a filter on tkdeviceprotocol=11 and tkmodel=7 and a matching link, so users can find and pick the right profile.

Today the page builds whereClause and dpFKAction from myform, the page-scoped form. The comment calls it the page-scoped form, and from the symptom it is always empty. Each getter returns null, and because the values are concatenated as they are, the filter reads tkdeviceprotocol=null AND tkmodel=null. The link carries tkmodel=null&tkdeviceprotocol=null. Further up, the page already reads phoneDeviceProfileForm from the request into myphoneDeviceProfileForm, and that form holds the real values. The fault is that the page reads the wrong object.

The smallest fix is to build both strings from myphoneDeviceProfileForm instead. I could fill myform from the request form, but that adds copying. The page already has the right form in a local variable, so switching the source is cleaner. I keep the order of the two strings as it is: the filter puts protocol before model, the link puts model before protocol, and the link still ends with tkdeviceprofile=1. I also update the comment so it says where the values come from and why myform was wrong. A null getter still shows up as the text "null", so if the request form is missing a value, the filter will still match nothing. I leave that behaviour alone. The lookup tag now adds "&" when the action already contains "?", which this link does, so the lookup URL stays well formed.

A test should render the page with a request form whose protocol is 11 and model is 7. It should check that the filter is exactly " (tkdeviceprofile=1 AND tkdeviceprotocol=11 AND tkmodel=7)" and the link is exactly "gendeviceFindList.do?tkmodel=7&tkdeviceprotocol=11&tkdeviceprofile=1". It should also check that the opened lookup URL adds its own parameters after "&".